Result callbacks are spread over several differently named single-method interfaces: a Consumer in app.common, one in app.function, and one in callbacks. Each has its own method name, such as onItemsChanged or onFileReady. ListenerAdapter should receive background results through one shared consumer contract. It should also be usable wherever the shared list-matching helpers ask how to tell two entries apart: playlists by row id, songs by path. That way queue and playlist lookups stop duplicating comparison logic.

ListenerAdapter implements a Consumer from app.common whose single method is onItemsChanged. Its body ignores a null list. In mode 8 it replaces the whole queue starting at index 0, and in other modes it inserts into the existing queue. The project is converging on one app.callback.Consumer whose method is accept(Object). QueueCallbacks and ImagePickerCallback are moving to it too. So I switch the import and rename onItemsChanged to accept without touching the branch logic. Whoever calls onItemsChanged on this adapter probably needs updating as well, so I should search for callers.

The list helpers in app.util.ListUtils2 take a Matcher with matches(item, entry) for indexOf, findLastIndex and removeItem. ListenerAdapter already branches on mode, so making it the Matcher avoids writing separate comparator classes. Mode 16 compares MediaEntry.rowId. The other matcher modes, which I take to be 13 to 20, compare Song.path with equals. That means a null path in the first argument would throw, and a mismatched mode would throw a ClassCastException, so callers must pass the right mode. I also import app.model.Song. A test should check that mode 16 matches entries by equal rowId even when other fields differ. It should check that a song mode matches two distinct Song objects with equal paths and rejects different paths. Finally, it should confirm that accept in mode 8 still replaces the queue from index 0 and ignores null.